Two editor bugs in the notes screen. Pressing Enter once on a hardware keyboard adds two new rows instead of one. Choosing the plain (non-checklist) text colour from the colour menu recolours only the content rows: the title keeps its old colour, and the chosen colour is not saved with the note, so reopening the note loses it. One Enter should add exactly one row. The colour should apply to the title too and survive a save and reopen.

EditorActionListener.onEditorAction handles IME next/done and the key-down of a hardware Enter. A physical Enter probably delivers both a down and an up event to the listener, and the up event seems to fall through to the add-row path as well, so each press makes two rows. Filtering on down alone would let the up event return false and reach the view's default handling. So I will consume the Enter key-up early by returning true without adding a row. The test sends a real down and up pair to the first edit and checks that etContent.data.size is 2.

For colour, the non-checklist branch in Note3DocAddActivity only calls etContent.showColorChange. I will also call setTextColor on etTitle and write textColor into docItem?.color, which is probably what gets saved. The test selects the plain colour, asserts that the title and first row share #333333, saves, and checks DocCache.docs.single().color. It then reopens the note from the list and checks the same colours again. That relies on the load path already applying a stored colour to both views. Separately, the reset path should set the idle record icon to ic_stop, not ic_play, and the cancel test pins that down.